The day strip in the mood screens is built on a set of in-house wrapper helpers for shapes, shadows, text styles, fonts, icons, layout policies and composer bookkeeping, instead of the real Compose APIs. These wrappers are being retired across the module, and this composable still depends on them, so it blocks their removal and is hard to read or maintain. The strip should be expressed with standard Compose calls and the shared library bridges while it looks and behaves exactly as before. That means the same shadow, clip, border, chip highlight, "NOW" tag, completed icon and click handling.

DayStrip.invoke renders a rounded, shadowed, bordered column with one clickable row per day. Each row holds the day number, a weighted label, an optional completed icon and an italic "NOW" tag for the selected day. Today almost every building block goes through a wrapper. RoundedShapes.rounded builds shapes, and Shadows.shadow plus AffirmationScreens.withShadow handle shadow and clip. A helper with an unclear name draws the border. BackgroundKtBridge paints backgrounds, TextStyle2 and CompareUtil.fontFamily build text styles, TextUnitKtBridge gives sp values and IconComposable with AppIcons draws the icon. Composer bookkeeping goes through ComposeRecompose, ComposerEmpty and generic end(Boolean) calls. Sibling files in the module are moving off the same helpers. ProgressionOptions now uses RoundedCornerShape and Composer.Empty, and the shared composer extensions replace endGroup(isNode) with endNode() or endReplaceGroup(). This file has to follow or the wrappers cannot go.

My approach is a one-for-one mapping, not a rewrite into idiomatic Column/Row composables. The file hand-manages reusable nodes, replace-group keys and changed bits such as 54 and 3504. Rewriting the structure would change group keys and slot layout, and the comments explicitly rely on per-slot reuse of the click lambda and interaction source. So I keep the node and group skeleton intact and swap only the leaves. RoundedCornerShape(Dp(...)) replaces the shapes, and Modifier.shadow followed by clip(stripShape) replaces the shadow-and-clip pair. Plain background and border replace the old background and border helpers. TextStyle with named arguments replaces TextStyle2, and literal sp replaces the sp helper. Icons.Filled.Check goes through IconKtBridge.Icon. The column and row policies and the composite key hash come from ColumnKtBridge, RowKtBridge and ComposablesKtBridge. Fonts come from AppFonts.weighted with the same weights as before: 600, 700 or 500.

Color needs care. backgroundColor, borderColor, selectedBackground and the text colors are packed values, so I wrap them as Color(x.toULong()). accentColor passes straight to the icon as it did before. For the shadow I pass black at alpha 0.5 when enabled and 0.35 otherwise as ambientColor. The old call also carried a 0L argument whose role I should confirm, because the spot color now stays at its default. The strip's shadow, clip and border must keep sharing stripShape so their corners line up. The chip keeps its clip to a radius of gap, with a transparent background when not selected.

The composer details are where mistakes would hide. The key-hash branch still runs only on insert or when the remembered value differs. It now calls updateRememberedValue and then apply with the setter, which is what the wrapper did in one step. The interaction source is created only when the slot holds Composer.Empty, and I must store it with updateRememberedValue or a new one would appear on every recomposition. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(), and the pairing has to stay balanced. The inner groups close before the row node, and the loop group closes before the column node. The weight precondition now throws IllegalArgumentException directly with the same message.

ProgressionOptions needed @OptIn(InternalComposeApi::class) for similar calls. I should probably check whether any call here, such as composerImpl.apply or startReusableNode, needs the same opt-in. The shared composer extensions already reflect the new end calls, so there is nothing else to touch there.

A test should compose the strip with a few days, including two that share the selected number. It should assert that both are highlighted and both show "NOW", and that a completed, unselected day uses weekendColor and shows the check icon. Clicking a row should invoke onDayClick for that day. Recomposing with reordered or unchanged days should not crash on an unbalanced group. The remembered interaction source should stay the same instance across recompositions.